The activities and fragments that support runtime hot-fixes each keep a static redirect field of type ChangeQuickRedirect, but the field names are inconsistent: most classes use `patchRedirect`, and at least one uses `patchRedirect6`. A redirect probably cannot be installed into a class unless the field has the name the hot-fix tooling looks up, which is `changeQuickRedirect`. The examination organisation filter screen and the related classes should expose the redirect under that name, so fixes can reach their guarded methods. Normal behaviour, when no redirect is installed, must not change.

Each guarded method in this screen starts the same way. It calls `PatchProxy.isSupport` with its arguments, `this`, the class's static redirect field, the `false` flag, a numeric id in the 1678–1696 range, and the parameter and return types. If that call reports support, the method forwards to `PatchProxy.accessDispatch` and returns early, or returns the dispatched value. Otherwise the normal body runs. Today the redirect field is `public static ChangeQuickRedirect patchRedirect`, and every guard reads that field.

The problem is the field name, not the guard logic. A redirect is almost certainly assigned to the field from outside, by name. That name is `changeQuickRedirect`. A field called `patchRedirect` is probably never populated, so every guard would see nothing installed and hot-fixes would never reach these methods. The other classes have the same gap, and `RegistrationFragment` is worse because it uses `patchRedirect6`, so the names don't even agree with each other. I'd rather settle on one conventional name everywhere than teach the tooling a list of variants.

The fix itself is mechanical. I rename the declaration to `changeQuickRedirect`, keeping it public, static and of the same type. Then I point every `isSupport`/`accessDispatch` pair at the new name. I keep everything else about the guards as it is: method ids, the `false` flag, argument arrays (including the boxed `Integer` and `Long` wrappers) and `Class` arrays. Installed fixes are keyed by those ids and signatures, so renumbering or reshaping them would break the mapping. I considered adding an alias field, or a static accessor that returns the redirect, but an alias is a second thing to keep in sync. An accessor wouldn't help either, since the lookup is probably by field name. A plain rename is the smallest change that matches what the guards already expect.

A missed reference is caught by the compiler, because the old field is gone. The real risks are elsewhere. One is a class that still declares the old name and compiles fine but can never receive a fix. Another is a reflection-based lookup, or a string literal, that refers to "patchRedirect". I need to search the whole project for `patchRedirect` with any suffix, not just this screen. That covers `ConfirmWareOrderActivity`, `MessageCenterActivity`, `RegistrationFragment` and any remaining classes. I also need to check whether any build configuration, such as keep or shrinking rules, names the old field. If one does, the new name has to survive shrinking there as well.

Behaviour without a fix installed should not change. The field stays null, and the guards take the normal path in `onCreate`, `getCurCity`, `generateTabTextView`, `createFilterData` and the rest. For the methods that return values, the cast types stay `City`, `ArrayList`, `HashMap`, `List` and `BaseListAdapter`, so a dispatched result is handled exactly as before.

For tests, a reflection check should assert three things across the guarded classes. Each declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, none declares a field whose name starts with `patchRedirect`, and each class declares exactly one such field. A behavioural test on this screen could assign a stub redirect that claims support for id 1682 and confirm `getCurCity` returns the stub's value. With the field reset to null, `getCurCity` should fall back to reading "key_location_city" from preferences. The same null-field case should show that `generateTabTextView` still builds tab texts from `tabTitleIds`.